The Dataholder test class still carries two small checks: one on how create picks a type from a Java class, one on the text of makeQueryStatement. They probably duplicate coverage the suite already has elsewhere. As part of a wider test cleanup, they should go, and the Dataholder tests should keep only server-text conversion and the error case.

Right now testCreatePicksTypeByClass checks that create maps an Integer to INTEGER, a Character to STRING and a java.util.Date to TIMESTAMP, and that create(null) holds a null object. testQueryStatement checks that makeQueryStatement yields "call Sample.P(?,?)" for two arguments and "call Sample.P()" for none. These pin down small details of a single method each. The rest of the class covers the conversions from server text and the CacheException case, which carry more weight. The other test classes are being trimmed the same way, while real gaps get new tests: nested FROM in SQLParser, CLOB streaming through the gateway, and a class loader with a source that does not compile.

Before I delete them, I still need to confirm that create and makeQueryStatement are exercised indirectly, probably by the procedure-call and round-trip tests. If they are not, I lose a guard on the empty-argument form "call X()". I also need to check whether assertNull is used anywhere else in this file, and drop its import if it is not. No new test belongs here. The remaining Dataholder tests have to keep passing unchanged, and the class must still compile once the two methods and the trailing brace structure are gone.